The shared helper that every icon view calls to set its paint colour from "#" plus colorHexExtra is named b_2.v. That name says nothing about what it does, which makes the icon drawing code hard to read. It should have a name that describes its job.

Each icon's drawOutline calls b_2.v(new StringBuilder("#"), colorHexExtra, paint) to apply the extra colour before drawing. SwipeIcon, LoopIcon, CarIcon, ArrowGlyph, StemIcon and many other icons do this. One comment in SplitKeyIcon says the call applies "#" + colorHexExtra as the paint colour. Nowhere else in the code does the name itself carry that meaning. The cryptic class and method names are the whole problem, and the behaviour is fine. So I am renaming the class to DrawHelpers and the method to setPaintColor. I am not changing the signature or inlining Color.parseColor at each call site. That keeps this a pure rename, so no icon's drawing can change.

The class stays in androidx.activity.result. Moving it to another package would touch more than I need. Every file that imports it or refers to it by its fully qualified name has to be updated. I still need to check files beyond the icons I have been through, and any reflective or string references. A compile of the whole project is the real test. An existing rendering check of one icon's outline colour would confirm nothing shifted.